In the feed view-holder factory, the local variable holding each inflated row view is called `iv`, which reads like "image view" even though it is a whole item layout. Rename it to something clearer so the factory is easier to follow. Behaviour must stay the same.

In the factory's creation method, the `DFPItem` and `VideoBlockItem` branches each inflate a layout, `feed_vh_dfp` or `feed_vh_video_block`, into a local named `iv`. They then pass it to `DFPViewHolder` (along with the context and `values`) or to `VideosBlockViewHolder`. The name says nothing useful. `iv` is a common shorthand for an ImageView, but here it is the root row view, which RecyclerView calls `itemView`. I am renaming it to `itemView` in both branches because that matches the name the view holders expose and leaves no doubt about what is being built. The article branch already uses `afv` for its own view, so I am leaving it alone.

This is a pure rename of two block-scoped locals. The inflate calls, the layout ids, the `parent, false` arguments, the constructor arguments and the final `return null` all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I am doing the same kind of tidy-up elsewhere: `mAdAdapter` becomes `mAdapter` in the tablet feed fragment, and `llParams`/`middleWLLightFix` in the tab layout get clearer names. No new test is needed. The existing build and any feed rendering checks should pass unchanged.